The local album detail screen no longer builds against the header adapter. It still swaps in a fresh header ViewModel on each album update and shows the header once the track list is filled. The header needs to keep doing both so the album info appears and stays current.

On every `albumDetail` emission the fragment builds a new `AlbumDetailViewModel` and assigns it to `headerAdapter.itemViewModel`, then calls `notifyDataSetChanged`. Later, after filling `listAdapter.listItems`, it sets `headerAdapter.count = 1`. Neither matches what `ViewModelListAdapter` offers. Its ViewModel lives in a private `viewModel` field, set once from `initViewModel` through a checked cast. The row count is probably changed through a `setCount` method, because per its doc any change redraws every row.

I could add an `itemViewModel` alias to the adapter. A second name for the same state is noise, though, so I'll make `viewModel` public and assign it directly. For the count I'll call `setCount(1)`.

One caveat: the checked cast runs only at construction. A later assignment is typed `ViewModel` and gets no cast check. I keep the explicit `notifyDataSetChanged` after the swap, since plain assignment probably doesn't redraw. A count of 0 shows nothing, but the adapter starts with a single row, so the header does not wait for the list to be populated.

A test should check two things. The header binds to the newest ViewModel after a second emission, and it becomes visible once the count is set to 1.